The folder EJB can list and count Nmape records through the VNmape view, but it cannot persist them. Callers have no way to create or edit a folder entry, and no way to delete one. Add save and delete operations for Nmape records so folders can be fully maintained.

Right now FolderEJB offers only read access: it filters and counts VNmape rows through BaseEJB helpers. There is nothing that writes the underlying Nmape entity. The view is probably a read projection, so writes have to go against Nmape itself. That means importing the entity alongside the view. The sibling EJBs are gaining the same kind of operations in this round, all routed through TailSupport, and I will follow that pattern. checkAndInsertOrUpdateNmape takes the MarinaProxy and the entity and delegates to TailSupport.save. deleteNmape takes an id and delegates to TailSupport.remove.

Some siblings use markDeleted, for entities that soft-delete. Others use remove. For Nmape I am choosing a physical remove, as with KontOsbPlovila and NndelavcTemplate. I should still confirm that Nmape has no deleted flag. Despite its name, the save method does no validation and declares no CheckException. The proxy parameter goes unused for now.

Tests should cover three cases. First, a new Nmape gets inserted. Second, an existing one gets updated. Third, deleting by id removes the row, so it no longer appears in the VNmape filter count.